Several public fields on DoudizhuCanvas have names that don't match what they hold. For example, the three undealt cards are called selectedCards, the stake multiplier is called roleIndex, and the ranking table's per-row characters and scroll position are called cardSlots and topCard. Anyone reading the canvas or writing tests against it gets misled. The fields should be renamed to say what they mean, with no change in behaviour.

The canvas fields are being renamed. selectedCards becomes bottomCards, roleIndex becomes multiplier, cardSlots becomes rowCharacters, and topCard becomes topRow. Alongside them, pssIndex, clickCount, tmpGraphics and the coutIndex parameters also get clearer names. Because the tests reach into these public fields directly, every test that touches them must move with the rename or the build breaks.

In this test, the deal check reads the three bottom cards. The ranking check walks seven rows, compares each score to the entry for that row's character, and confirms the characters cover all seven bits (127). The scroll check expects the top row to stop at 4 after five DOWN presses. None of these assertions change their values or logic; only the identifiers move. The test should keep pinning down exactly the same things as before.

I should still search the rest of the project for any remaining references to the old names, since other tests such as AuctionTest are affected too.